The delayed-onboarding sync mappers, starting with the ID scan one, refer to RxJava through opaque aliases (l_2, p_2) instead of the library's real Maybe and MaybeSource types. Anyone reading or calling the code cannot tell which reactive types they return. The ID scan mapper should use the standard RxJava types so that it stays consistent with the rest of the sync code.

IdScanSyncMapper is a Function1 from IdScanEntity to p_2<out IdScanSynchronizer>. Its invoke reads handler.incodeWelcomeRepository and component.idScanModuleRepository fresh on every call. It then wraps a new IdScanSynchronizer with l_2.m(...). What l_2 and p_2 stand for is unclear from the names alone. Going by how they are used, they are Maybe and MaybeSource. The selfie, document and combined consent mappers switch to io.reactivex.Maybe and MaybeSource in the same way, and the face match and process ID mappers switch to MaybeSource. ProcessIdDao now returns Maybe<ProcessIdEntity>, so all the callers have to agree on one type.

I will only change the imports, the Function1 type argument, the return type of invoke and the factory receiver. The repository lookups on each call and the constructor stay exactly as they are. I am keeping the .m factory call rather than renaming it to something like just(), because I have not checked what that method does on Maybe. Renaming it would risk changing behaviour, so it still needs a look. A test should call invoke with an entity and confirm that it emits exactly one IdScanSynchronizer, built from the repositories the handler and component hold at that moment.